A sprite animated by the scaler stops at whatever scale the last step happened to land on. That is usually one step short of the requested end scale, not the end scale itself. Sprites should settle exactly at the target scale, whether growing or shrinking, so final sizes are predictable.

In onTimePassed, the sprite is scaled to currentScale first, and only then is currentScale stepped toward targetScale. When the stepped value reaches or crosses the target, auto-reset is turned off and the timer stops. The value that reached the target is never applied, so the sprite is left at the scale from the previous tick. If the step does not divide the range evenly, that scale is also not a clean value. The existing comment already admits the last value set is not the target.

I'll set the sprite to targetScale exactly inside both terminating branches, right where auto-reset is disabled. For shrinking, this must happen before the jitter call so the jitter works on the final size. I considered clamping currentScale instead, but then the final value would only be applied if the timer fired again, and it doesn't. The growing branch needs braces around its two statements now. The comment above has to be reworded.

When start and end are equal, the growing branch runs once and ends at the target. A test should check that the final scale equals the target exactly, in both directions, when the step overshoots.